The test of the picked-media grid in InputAndPickerViewsTest builds the adapter from the application context. The publish screens hand the adapter an activity, and the grid probably sizes its cells from that activity's window. A bare application context therefore does not reflect real use and may not work for this at all. The test should build the adapter the way the screens do, so that it exercises the real path. Its assertions should also report the actual value when they fail, not just "false".

Right now pickedMediaGridShowsTheAddCellWhileEmptyAndItsTapAsksForPictures creates SwiptRecyclerViewAdapterV2 from the test's context, which comes from RuntimeEnvironment. It uses the same context for the FrameLayout parent handed to onCreateViewHolder. It then binds position 0 and checks four things: the adapter has one item, addIcon is VISIBLE, delete is INVISIBLE, and a click on addIcon bumps the counter once. The adapter probably reads window metrics from the context to size its cells, and the publish screens pass it an activity. Built from an application context, the test does not match real use and may break if the adapter casts or queries its window.

The simplest faithful setup is a plain Activity from Robolectric.buildActivity(...).setup().get(). I use it both for the adapter and for the parent FrameLayout, so the inflated views share the themed activity context. I do not start a real publish screen, because it would drag in unrelated setup and networking. A plain Activity gives the adapter a window to size against and nothing more. I add a short comment saying the activity is there for the window sizing, so nobody later swaps it back to context.

The counter check changes from assertTrue(asked[0] == 1) to assertEquals(1, asked[0]). A failure then names the actual count, for example 0 when the tap does nothing or 2 when it fires twice. assertTrue then has no uses left, so its import goes, and Activity and Robolectric are imported. The databinding import moves below the PictureViewHolder import to keep the group ordered. The test still pins down four things: one item while the grid is empty, the add cell shown, the delete control hidden, and exactly one request for pictures per tap.